The ad helper is written against opaque, single-letter classes and methods (d_2, e_2, g_2, kb2, adView.a) in place of the public Google Mobile Ads API. That makes banner setup and SDK initialization unreadable and fragile to maintain. It should instead use the documented Mobile Ads request, size, view and initialization calls, and keep the same behavior: a standard banner in the holder, and initialization only while not yet initialized.

Right now the banner code builds a request by passing a builder and null into a constructor, creates an unclearly named view class, and sets its size from a static field e_2.f. It then loads through a method called a. Initialization goes through kb2.a().a(context, null, c_2) with an empty anonymous callback. None of this says what it does. The matching public API is AdRequest.Builder().build(), AdView, AdSize.BANNER, loadAd and MobileAds.initialize with an OnInitializationCompleteListener. I'm taking e_2.f to be the standard banner size and the two-argument constructor to be what build() does. Both are inferences, so I should confirm them against the SDK before relying on them.

The early return, setAdUnitId(id) and holder.addView stay exactly as they are. So does the !initialized guard, and nothing inside initializeAds sets the flag. The completion listener stays empty as it is today. Filling it in would change behavior, and this work is only about readability. Other files are going through similar cleanup (MainActivity moving to AppCompatActivity and FragmentManager), so the project's imports need to resolve to the real play-services-ads artifact. A check worth keeping is that loading a banner still adds exactly one AdView to the holder with the given unit id.